Every place that loads an FXML view through SpringFxmlLoader.load, including the wizard steps in MainController and the main window in Main, has to cast the result to Parent by hand. This is repetitive noise, and a wrong cast only fails at runtime. The loader's result should be usable as a Parent directly at each call site, with no explicit cast and no change in behaviour.

Today MainController loads four wizard steps: profession-chooser, competences-soft2, competences-hard2 and result. Each time it calls SpringFxmlLoader.load with a resource URL, casts the returned value to Parent, and hands it to dockWizardStep. Main does the same for main.fxml before building the Scene at 1000 by 750. The casts exist only because the loader's declared return type does not promise a Parent. I would rather fix this once in the loader than keep the casts. Probably the loader should infer its return type from the assignment target, or return Parent outright. The inferred form keeps callers free to ask for a more specific node type. I still need to confirm which shape the loader gets, because these call sites only compile without the cast once its signature changes.

The cast does not go away. It moves inside the loader. A view whose root is not a Parent would still fail at runtime, now at the assignment. Every view here is assigned to Parent, so nothing changes in practice. The other call sites, Main among them, must drop their casts in the same step. A test should load each of the five views through SpringFxmlLoader and check that the result is a non-null Parent.